ViewedFragment no longer compiles against the reworked status view and presenter APIs. The status container has renamed its show methods, and the recent-views query on the presenter has been replaced by a station-aware load. The fragment's recently-viewed list has to build again and keep its current behaviour for content, empty and retry handling.

ViewedFragment calls statusView.showContentView() in two places: after setting up the click handler and in the success callback. It calls statusView.showEmptyView() when it renders the empty placeholder, and it fetches history through presenter.queryRecentViews. The shared status view now exposes showContent, showEmpty, showLoading and showError. The presenter now offers loadRecentViewsByStation with the same ResultCallback<List<RecentViewsBean>> shape. DiscoverFragment and other screens are moving to these same names. I'm renaming the calls in place and not adding a local shim, because the shim would leave two vocabularies alive across fragments.

The callback contract stays as it is. onSuccess still sets loaded = true for any successful result, including an empty one. onFailure still leaves the flag false so the next resume retries. The empty path still sets the span count to 1 before notifying the adapter. Whether loadRecentViewsByStation filters by station differently from the old query is worth a look, since that could change what shows up. A test should confirm that loaded becomes true on an empty success and stays false on failure, and that the empty list shows the empty state.